The lawyer service view and the "mine" screen identify paid service types by bare numeric codes (100190000 through 100190005), with only a comment to say what each one means. These codes are repeated across screens, so they are hard to read and easy to mistype. Every place should instead refer to each service type by one shared, readable name, and the behaviour should stay exactly as it is.

Right now LawyerServiceView switches on model.getCharge_flag() against literal ints. 100190000 is phone consultation, 100190001 is chat (图文), 100190002 is an offline meeting, 100190003 is document drafting, 100190004 is a lawyer's letter and 100190005 is self-service litigation. Each case sets the label and the icon. PersonMineFrame passes some of the same literals as the type extra to MyByListActivity_. The meaning exists only in trailing comments, and the same numbers are spread across files. A typo in any one of them would quietly break the matching between screens.

I'll add named constants to the Config class in the single package and use them in both places. They are int compile-time constants, so the switch cases can use them directly. Config is the shared holder, and an enum would not fit because the values come straight from the model as raw ints and go into the intent as ints. Each constant must keep its exact numeric value, or the switch stops matching server data. Other places that still use these literals, such as where MyByListActivity reads its type, probably need the same treatment and are worth a search. A test should check that each charge_flag value still produces the same label and icon, and that the three entry points in the mine screen still send the same type values.